When a Weex page asks to open a JD product (the jdKeplerModule's openJDItemDetail, with openByH5 false) and the user has not yet signed in to JD, the result is not right today. The wanted flow: once the user accepts privacy, the page is told "not logged in to JD" and the JD app is asked to sign the user in. Nothing else opens until the JD app answers. When it comes back successfully with a token and user pin, the item page for the requested skuId opens and the page is told it succeeded.

The plugin bridge routes openJDItemDetail through the Kepler JD integration. The test class already drives module calls through a WXSDKInstance on a Robolectric activity and records what reaches the ok and error callbacks. What the current path does with no JD user still needs a closer look. Probably it either tries to open the item directly or stops at the login check without ever handing control to the JD app, so a first-time user can never reach the product.

I want the missing login to become a round trip rather than a dead end. The page gets an immediate "not logged in to JD" answer so its UI does not hang. The activity starts exactly one authorization intent addressed to the JD app's package and nothing else. The request is then held until that activity result arrives. An H5 login page or opening the item with no session would be the alternatives the module's openByH5 flag hints at, but that flag is false here, and the JD app is where the user's session already lives. This needs the host activity's result to reach the Kepler manager, the returned token and pin to be stored, and the pending skuId to be replayed. A cancelled result should probably open nothing and leave the error answer as the last word.

The test should pin down several things. The privacy dialog's agree button gates the whole flow. The first answer is the error, and only the authorization intent is started. After a RESULT_OK carrying the token and pin extras, the next intent's data has a wareId equal to the skuId, and the page's final answer is "ok:" followed by that intent's data string.